The TextView binding adapters in this file still use the older, Java-style APIs. They call the shared-string helper through the CommonUtils object, call DateTimes.formatString, and call getter methods such as getStringResourceId() and isHyperLink() on the formatter, hyperlink and status models. The shared utilities, DateTimes and those models are moving to idiomatic Kotlin. Once that happens, these adapters no longer match and the module stops building. Bring the adapters in line with the updated APIs. Every binding must keep showing exactly the same text, dates, spans and link behaviour as it does today.

These adapters are thin glue between data-binding attributes and TextView content. setTimeAgoText and setFormattedDate fetch their "now" text and the date-time format through CommonUtils.getSharedString(context, id). setDateText and setTicketStatusText format dates through DateTimes.formatString. Several adapters read their models through explicit getter calls: the two formatted-resource adapters use FormatResources, the two accent-hyperlink adapters use HyperLinkItem and HyperLinkItemInString, and setApproveStatusText uses the status and reject-reason types. Nothing here is broken in itself. The problem is that the APIs it calls are being reshaped.

The shared-string lookup is becoming a top-level extension on Context in app.common2. I switch the import from CommonUtils to getSharedString and write context.getSharedString(R.string.now) and context.getSharedString(R.string.format_date_time). The DateTimes date formatter is now called formatDateTime. I update its three call sites: the dateText adapter, the used-ticket branch, and the expiry template in setTicketStatusText. They take the same format string and value in the same order. The models probably expose Kotlin properties now, so I read stringResourceId, formattedString, originContentRes, accentWordRes, accentColorRes, accentStyleRes, isHyperLink, linkUrl, originContentValue, accentWordValue and descriptionResId as properties. A Boolean getter named isHyperLink() maps to a property also named isHyperLink, not hyperLink, so I keep that name as it is.

I could leave the call sites alone and add compatibility shims: keep a CommonUtils wrapper, or add @JvmName getters. That would keep two spellings of the same API alive and leave this file looking unlike the code around it. The callers are all in one place, so rewriting them is cheaper and clearer than keeping shims.

I have to keep the nullability exactly as it is. In both formatted-resource adapters, formatter?.stringResourceId is still a nullable chain. The odd guard `id == null || id != 0` and the second null check on id2 stay as they are, so whether text gets set does not change. status.descriptionResId is nullable. The first path keeps `?: 0` and the else branch keeps the null check. rejectReason?.descriptionResId stays safe-called. linkUrl is still used with `.length > 0`, so it must stay non-null. I need to confirm the reshaped model declares it that way. The span flags, the start-index check and the try/fallback around span building all stay as they are.

Other code depends on the same reshaping. InputFieldState callers elsewhere now pass named or default arguments, and one converter factory needed an explicit cast. Those changes belong to the same migration and are not mine to do here. I still need to check for any remaining CommonUtils.getSharedString or DateTimes.formatString call sites in other binding files before I treat the old forms as gone.

Tests should show that output does not change. For setTimeAgoText, a time in the same minute or the future gives the "now" string. Ninety minutes gives one hour. Six days and twenty-three hours still reads as six days. Seven days or more gives the Seoul-zone absolute date. For setFormattedDate and setDateText, a null input leaves the view untouched or sets an empty string, as it does now. For the hyperlink adapters, spans appear only when the accent word is found, the link span appears only when isHyperLink is true, and the movement method is set only when linkUrl is non-empty. For setApproveStatusText, the reject-reason branches and the case with no reason text, which clears the view, must behave as before. For the formatted-resource adapters, a zero resource id leaves the previous text in place.